The generated view-binding classes still import ViewBinding and ViewBindings from an unclear L0 package, and this source-select dialog binding passes the id first and the root view second to findChildViewById. They should use the standard androidx.viewbinding classes and that library's argument order, so the binding compiles against the real library and reads like ordinary generated binding code.

Right now LayoutWebDialogSourceSelectBinding imports ViewBinding and ViewBindings from the L0 package. Its bind method calls findChildViewById(id, rootView) for rv_web_source, view_below_source_icon, web_source_close and web_source_icon. It breaks out of the missingId block at the first null. The androidx.viewbinding library's ViewBindings.findChildViewById takes the root view first and the id second. So once this file imports androidx, the current calls have their arguments swapped and will not compile. The clean fix is to point both imports at androidx.viewbinding and swap the arguments at each call. I don't want to keep an adapter that accepts the old order. The companion bindings (FragmentSettingBinding, ActivityCastImageBinding, ActivityWebMediaBinding) already move from a_2/b_2.a to the androidx names with root-first calls, so this file should match them.

Nothing else in bind changes. The id variable is still set before each lookup, so the error still names the first missing child. The block comment saying only rv_web_source is named still needs a look against the new behaviour. Any other binding classes that still import from L0 probably need the same treatment. A test should inflate the layout and check that bind returns non-null views. It should also check that removing a child makes bind throw with that child's id name.